In MapImpl, the local flag that holds the result of isCacheUsable(mapParameter) is named as if it meant "ignore the cache", while the comment above it and the tile branch treat it as "cache may be used". Rename it so the name matches its meaning and readers are not misled.

The variable isNeedIgnoreCache takes the value of isCacheUsable(mapParameter). The comment above it says the flag is true when the tile cache may be used, and the code takes the tile path ("MapImpl: using Tile") when the flag is true and TileTool.isDefaultMapStatus holds. So the behaviour agrees with the comment, and only the name is misleading. Someone reading the condition would likely expect the tile branch to run when the cache is ignored. That invites a wrong "fix", such as negating the call, which would break tile rendering.

I'm renaming the local to cacheUsable, which matches the method it comes from. I'm not inverting the call or the condition, because the current logic is correct. The variable is local to this method, so the only other change is its use in the if condition. No behaviour changes, and no new test is needed. Existing tests that cover the tile path versus direct provider rendering should keep passing unchanged.